The third tab on the main screen, the "mine" or personal tab, has no content. A signed-in user cannot open the personal page from there, so account settings, security, version info and log-off are out of reach. Wire that tab to the personal page.

In MainActivity.initData, the fragments array is filled only at index 1, with MyConversationFragment, before the Easemob login starts through retrofit and getEaseIMInfo. Index 2 is left empty, which is probably why the mine tab shows nothing. MineFragment already exists in the module.mine package, so the fix is to assign it to fragments[2] right next to the conversation fragment and add its import. Creating it in initData, like slot 1, keeps the tab setup in one place. Building it lazily on first tab selection would only help if the fragment were costly to create, and that still needs a look.

The tab-switching code that reads fragments is probably already index-based, but I should check that it handles slot 2 the same way as slot 1. A Robolectric test should log in against the test server, open the mine tab, and assert that MineFragment is shown. From there it should reach SettingActivity, AccountSecurityActivity, VersionInfoActivity and LogOffActivity.